The download button is built wrong. Its layout seems to be added to the view twice, which leaves duplicate child views. When it switches between animations, it can also show the wrong one. Each button should hold one set of views and always play the animation for its current state.

Today the `binding` property initializer calls `DownloadButtonBinding.inflate(LayoutInflater.from(context), this)`. That inflate-with-parent form probably attaches the layout to the view already. Then `init` inflates `LayoutIds.download_button` into `this` a second time with attachToRoot true. So the view likely holds two copies of the children, and `binding` points at the first copy. I keep the explicit inflate in `init` and create the binding with `DownloadButtonBinding.bind(this)` just after it. The property becomes a `val` assigned in `init`, declared before the block, so it is set before the styled attributes are read. `bind` should resolve the views that were just attached. I need to confirm the layout's root type fits `bind`.

Separately, `LottieCompositionFactory.fromRawRes` gets the constant cache key "Weak" for every `resId`. Lottie caches compositions by that key, so after the first load, a different raw resource can return the cached composition of an earlier one. I make the key unique per resource by including `resId`. A test should check that the view has a single set of children and that switching states loads a different composition.